The AppModule provider methods are named after old concepts. The SnackService provider is called snackRepository, and the ProductionOrderSender provider is called productService. Rename the module methods so each is named for the type it returns. The generated-style factories that call them have to keep compiling and keep working.

SnackRepositoryFactory.get() currently calls module.snackRepository with the SnappyDB handle, the pending snack cache and the self-order cache, then rejects a null result with a NullPointerException. The name snackRepository is misleading. It returns a SnackService, and the component layer also deals with a separate SnackRepository type in service2. When AppModule's method becomes snackService, this factory no longer compiles until its call and its Javadoc point at the new name. ProductionOrderSenderFactory needs the same fix for the productService to productionOrderSender rename.

I keep the factory's class name, the argument order and the null check as they are, so this stays a pure rename. Renaming the factory class itself would touch every component that constructs it. Other callers of the old module method names probably exist, such as components or tests, and I still need to grep for them. A test only needs to check that get() delegates to the renamed module method and still throws on null.